The source-art effect code carries options that nothing seems to use, and each one makes the casting path harder to follow. A row can name its own school and a damage scale, hits take a push speed that every caller sets to -1, and threats offer an intersection test. I want these removed, with the bundled table checked first to confirm nothing relies on them. A cast's school should come only from the weapon's selection, damage should arrive as given, and hits should move targets only through the hurt itself, with preserveMotion still able to undo it.

Today, `cast` picks a school for each row. If the row's JSON has a "school" field, that value is parsed through `EffectStageConfig.SchoolChoice.valueOf` using an upper-cased, `Locale.ROOT` string. Otherwise it falls back to `choice.school()`. The damage is then multiplied by an optional "damageScale" before `start` runs. `magical` reports true when any row is `fixed()`, meaning it has its own school or its effect is in `UNSCHOOLED`. The loader parses any "school" field at load time so a bad value fails early. `hit` passes a `push` value down to `strike`. After a hurt lands, `strike` adds horizontal velocity away from the centre when push is not negative. The two wind and gold wave paths call `strike` with -1.0 for push, and `Threat` has an `intersects` helper built on `Bursts.distanceSqr`.

These are options without callers. Every caller of `hit` passes -1 for push, so the away-vector branch that reads the landed flag never runs. I still need to go through the bundled rows for "school" and "damageScale" before I delete their handling. If any row uses them, removing the code changes that row's behaviour silently. I also need to search for callers of `Threat.intersects`. If the search comes up empty, the simplest honest code has one school per cast, taken from the selection and resolved once before the loop, with damage passed through unchanged.

I could keep the row-school path as a dormant feature, but it brings a parse step, a load-time check and a second meaning for `magical`. That is more than an unused field is worth. For push, I considered leaving the parameter on `strike` with a default. I'll take it off `strike` instead, because it is private and only three places call it. `hit` is public and may have callers elsewhere, so I keep its signature and document that push is not read. Once the school parsing is gone, the `Locale` import is no longer used, and `Row.fixed` goes with it.

`magical` narrows to true only when some row's effect is in `UNSCHOOLED`. If no row carries a school, that is equivalent to the old check. If a row does carry one, that clip would stop counting as magical, which is another reason to check the table. After this change, a stray "school" key in a row is ignored rather than rejected at load, and a "damageScale" key was never validated to begin with. Rows that draw and get no school from the selection are still skipped, as the comment on `cast` says. The `preserveMotion` branch keeps restoring the pre-hurt motion and setting `hurtMarked`. Only the push addition goes away.

In the VfxPoise class, the displacement for push, blowaway, launch and slam is going away too. Knockback-like movement then comes only from Epic Fight's stun and from the hurt itself, which fits with dropping push here. Any code that checked `Threat.intersects`, and any row or test data that used the removed keys, needs a look.

A test should pin several things down. With no selected school, `cast` starts only the `UNSCHOOLED` rows. Damage reaches `start` unscaled. `magical` is true for a clip with an unschooled row and false otherwise. A `hit` with `preserveMotion` leaves the target's motion as it was before the hurt. A hit without `preserveMotion` adds nothing beyond the hurt's own knockback. Loading the bundled table should still succeed.